EditActivity has two static helpers, resetEditMode and closePanel, that do exactly the same thing: each just hides the bottom container. Having two names for one action confuses readers of the caption editing callbacks, who may think "reset" does more than closing. Callers should use a single helper for dismissing the bottom panel, and the caption panel's close, complete and cancel paths should behave exactly as they do today.

Right now resetEditMode(EditActivity) and closePanel(EditActivity) both only call activity.hideBottomContainer(). The caption panel's onClose and the CaptionEditPanel complete listener's onComplete and onCancel call resetEditMode. The comment in onComplete calls this a "reset" that dismissing also runs, which makes it sound like the helper does more than hide the panel. It doesn't, so the extra name is misleading. I keep closePanel, because its name says what the method actually does, and drop resetEditMode. I don't rename closePanel. Renaming it would mean touching every caller of closePanel, while dropping resetEditMode only touches the three caption call sites.

Each of those three call sites switches to EditActivity.closePanel(EditActivity.this). The rest of each callback stays the same. onComplete still calls setResultCallback with null and posts event 76. onCancel still calls setResultCallback with null and setExporting(false). Other references to resetEditMode elsewhere in the file still need a search before I delete it, so nothing is left dangling. A test should check that closing, completing and cancelling the caption panel each hide the bottom container, and that only completing posts event 76.